When a user who has not linked Facebook opens the find-friends screen, the Facebook friends list shows its pull-to-refresh spinner and the spinner never stops. The screen looks stuck forever. A failed friends request should end the loading state, so the user sees a finished screen and can retry.

FacebookFriendsFragment turns refreshLayout on right after calling onRefresh. Only onReadyObject turns it off, when the first page arrives. The onFailed callback of getFacebookFriend is empty, and the comment beside setRefreshing(true) even notes that a failure never clears the spinner. An unlinked user probably always lands in onFailed, so the spinner keeps spinning. There is a second effect: offsetTemp stays at the failed offset, so the guard offsetTemp != offset blocks asking for that page again until onRefresh resets it. In onFailed I will clear the footerAdapter loading row, call setRefreshing(false), and set offsetTemp to -1. That way a later scroll or refresh can ask for the same page. An empty page should still block further requests as before. I will update both comments to match.

The test is in SettingsJobsTest. It opens home as a new user and builds FindFriendsActivity from it. It finds the SwipeRefreshLayout by R.id.swipe_refresh and waits until isRefreshing() returns false. The test relies on the activity showing the Facebook fragment and on the unlinked request failing; both are probably true but still need a look.